Every Robolectric test class repeats the same per-class annotation to switch on native graphics. The comment on it warns that one JVM binds libmedialive to a single sandbox, so any class that forgets it breaks the run. Native graphics should instead apply project-wide, with nothing to remember per class.

Right now ImageHandlerTest, GlFiltersTest, VideoFilterRenderTest, MediaToolsTest, CodecsTest, PathInterpolatorTest and StartProgram each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and most also carry the comment about libmedialive binding to one sandbox. The need is real: if the classes that load the library end up in differently configured sandboxes, the native library can only be bound to one of them. The per-class annotation is fragile, though, because a new test class that omits it quietly gets a different sandbox. Setting the graphics mode in robolectric.properties makes it the default for every test, so I can drop the annotation and its import from each class.

I still need to confirm that the properties file is on the test classpath and that the key it uses is the one the Robolectric version in use actually reads. I will also note the new default in the StartProgram javadoc, since that entry point is the one people read first. As a check, I will run the whole suite in one JVM and confirm that the classes loading libmedialive still pass together.